In LoadingUtil, the activity-based show and hide helpers each copy the decor view into a local ViewGroup variable that is used only once. As part of a cleanup across several utilities, these single-use locals should go. The behavior must stay exactly the same.

Right now both activity overloads check that the activity and its window are non-null and fetch the decor view. They return early if that view is not a ViewGroup. Otherwise they assign the cast to a local viewGroup and pass it straight to the ViewGroup overload of showLoading or hideLoading. The local adds nothing. The instanceof guard already runs before the cast, so passing the cast expression inline keeps the same semantics and picks the same overload. I am also removing similar single-use locals elsewhere, such as the OrderHttpClientApi instance and the popup in CommonConfirmDialog, so the style stays consistent.

I am keeping the early-return guard and the null checks unchanged, because they are what make the inline cast valid. No other code needs to change. A test should confirm that the loading view still appears and disappears on a normal activity. It should also confirm that a null activity, or one without a window, is still a no-op.